SearchViewLayout has misleading names. The field that holds the ElevationOverlay is called argbEvaluator. The navigation-icon progress code keeps temporary locals whose names (drawerArrowDrawable, materialShapeDrawable) don't match their types. This makes the class harder to read and maintain. The names should be made honest and the redundant locals tidied away, with no change in behaviour.

The public field of type ElevationOverlay is named argbEvaluator, yet updateBackgroundColor only uses it to call colorForElevation and set the background colour of backgroundView. I'll rename it to elevationOverlay and update the null check and the call in updateBackgroundColor. Because the field is public, any other code that assigns or reads argbEvaluator has to be renamed as well. That code probably sits wherever the overlay is created, and it still needs a look before I can consider the rename complete.

In the progress update, the icon is unwrapped with DrawableWrappers.unwrap and checked against ArrowIconDrawable and ProgressDrawable. Each branch casts into a local that is used exactly once, and the local's name suggests a different type. I'll inline the casts: ((ArrowIconDrawable) navigationIcon).setProgress(progress) and the same for applyProgress. The two independent instanceof checks remain, so an icon that implements both still gets both calls. progress stays 1 or 0 depending on clippableContainer visibility. The early return when either elevationOverlay or backgroundView is null is unchanged. There is no behavioural change, so existing tests are enough, plus a successful compile. A test could still check that updateBackgroundColor does nothing without an overlay, and applies colorForElevation's result when one is set.